In the dependency factory's `invoke` switch, the `Scope` argument is held in a local called `createFactory`. It isn't a factory and it doesn't create one. It is the scope every dependency is looked up from. That name makes the construction code in each case harder to read and invites wrong assumptions about what the calls do. Please give that local a name that says what it is, consistently across the cases. Nothing about which types are resolved, in what order, or what gets constructed should change.

Each branch of `invoke` follows the same pattern. It casts `p1` to `Scope` and `p2` to `DefinitionParameters`. It null-checks both through `Intrinsics.checkNotNullParameter`. Then it resolves its dependencies through unqualified `get(null, Reflection.getOrCreateKotlinClass(X.class), null)` calls on the scope and passes them positionally to a constructor such as `PlayPlayerUseCase`, `PausePlayerUseCase`, `PlaybackSyncUseCase`, `CategoriesViewModelHolder`, `ArticlesHolder`, `SubcategoryDetailsDependencies` or `ArticleDependencies`. The scope local is called `createFactory` everywhere, so a line like `createFactory.get(...)` reads as if it builds something rather than looks something up in the container.

Nothing is functionally wrong here. The problem is readability, and these branches carry comments stressing that arguments are positional and must match constructor order. Anyone checking that order reads these lookups closely, and a misleading receiver name costs attention exactly there. I'll rename the local to `scope` in cases 0, 1, 2, 4, 5, 6 and 8, and update every use inside those blocks, both the null check and all the `get` calls. Cases 3 and 7, and any cases past 8, still need a look. If they use the same name, they should follow, so the file doesn't end up with two conventions.

I considered going further. The repeated `get(null, Reflection.getOrCreateKotlinClass(...), null)` pattern suggests pulling out a small lookup helper, and the named locals in cases 1, 2, 4, 5 and 8 could be folded into inline arguments the way cases 0 and 6 do it. Both would touch evaluation order and structure, though, and the comments make clear that the order of resolution and arguments matters. A pure rename can't change behaviour, which keeps review trivial. Restructuring can come separately if wanted.

One detail I'll deliberately leave alone is the string `"$this$factory"` passed to `checkNotNullParameter`. That literal is the parameter name reported if the check ever fails. It isn't tied to the Java local's name, and changing it would change the exception text that anything downstream might match on. So only the identifier moves and the message stays as it is. The `it` local and its check also stay unchanged.

I also need to make sure `scope` doesn't collide with anything. Each case has its own braces, so the locals are block-scoped and can't clash across cases. I should check whether the class has a field or other member named `scope`. If it does, the local would shadow it inside these blocks. That would compile fine but would be confusing, and I'd pick a different name in that case. Nothing else in the file should need to change, since the local never escapes its block.

On testing, the rename should be invisible at runtime. Existing tests that drive each `index` through `invoke` with a scope and parameters should pass unchanged. If there aren't any, a worthwhile test would resolve each of these definitions against a scope with fakes bound for the repositories, starters, stoppers, handlers and logger. It should assert the returned type and that each constructor received the instance bound for its type in the documented position, for example `ArticleDetailsRepository` before `PlayerRepository` in `ArticleDependencies`. A null-scope case would confirm the `"$this$factory"` message is still reported.